The Robolectric tests for the Ferramentas and Contatos screens each spell out, line by line, the same layout check. That check covers no alert showing, the title, a three-child layout with a full-width button of a given text and font, a full-size canvas of equally sized sprites at given positions, and a full-width back button tagged "Voltar.png". The Skype call check is also copied between the Ferramentas test and the REPL test. When the screens change, every copy has to be edited in step. I want one description of each shared check, so each test only states what is specific to its screen.

Today FerramentasTest.showsTitleButtonsToolsAndStarter asserts no latest alert dialog and the title "Ferramentas". It then checks the layout: three children, a "Utilidades" button at 25f that matches the parent's width, a canvas that matches the parent in both dimensions, and six sprites with tags, 121-pixel size and x/y positions. Last come the "Voltar.png" back button and the non-null ActivityStarter1 and Notifier1. ContatosTest repeats almost the same block with "Contatos", "Contactos", 20f, 115-pixel photos and its own positions. skypeStartsACall and the REPL test both unpack the started intent and check its action, component and data string in the same three assertions.

The cause is plain duplication. Both screens are built the same way, so the tests grew by copying. The Screens helper class already collects shared pieces like layout, touch, started and assertOpened. The natural home is there. I'll add an assertShown taking the screen, title, button text, font size, sprite size and a table of {picture, x, y} rows, and an assertSkypeCall taking the activity. The helper can get the layout itself through layout(screen) and take the canvas as child 1. That way the test doesn't need to pass those in.

I could instead keep the per-test tables and only share the sprite loop. But most of the repetition is the title, button, canvas and back-button checks around that loop, so sharing only the loop saves little. Another option is a base test class, but the tests already use static helpers, and staying with that style keeps things uniform. Passing rows as Object[][] lets the tag be a string and the positions ints. Ferramentas' old table carried the component reference as a first column. That doesn't belong in a generic helper, so its non-null checks stay in the test as a loop over the six Bt_ fields.

There are a few edge cases to keep. Contatos creates its photos in the order 1, 2, 4, 5, 6, 3, so the rows must follow creation order, and the comment saying so stays in the test. Negative y values such as -3 and -1 must survive the cast from Object to int. The old tests cast the first and third children to Button. In the helper only the first needs to be a Button, for getText and getTextSize. The back view just needs a tag and layout params, so plain View is enough there. The sprite count is now sprites.length rather than a literal 6, which is the same here because both tables have six rows.

Other changes follow. Imports in FerramentasTest, ContatosTest and ReplTest that become unused get dropped: assertEquals, assertNull, Intent, View, Button and ShadowAlertDialog, depending on the file. Screens needs the Button import. Whether other screen tests share this shape still needs a look. If they do, they could adopt the helpers later.

What the tests must still pin down is every assertion that existed before, with the same values. That covers no alert, the titles, button texts and font sizes, MATCH_PARENT widths and heights, the sprite tags, sizes and exact coordinates in creation order, the back button tag and width, and the Skype intent's ACTION_VIEW action, "com.skype.raider/com.skype.raider.Main" component and "skypeexample_user?call" data. Only where they are written changes.